Several view classes import Splitties helpers, above all the ConstraintLayout lParams builder, under aliases that differ from file to file, such as createConstraintParamsSized in the text field view. The same function has a different name in each file, which makes the layout code harder to read and search. The helpers should be referred to by their real library names everywhere.

In this text field view, splitties.views.dsl.constraintlayout.lParams is imported as createConstraintParamsSized. Both addView calls use it: once for editText with MATCH_CONSTRAINT by WRAP_CONTENT, and once for the overlay frame with MATCH_CONSTRAINT on both axes. Other files alias the same function as lparams, createLayoutParams or constraintParams. Related helpers get aliases too, existingOrNewId as idOrGenerated and color as resolveColor. Nothing is broken. The cost is readability: anyone searching for lParams or reading Splitties docs has to work out each local name first.

I plan to drop the alias, import lParams directly and rename the call sites. The arguments and the apply blocks with their constraints stay as they are. I'm not writing a project-wide wrapper, because that would only add one more name. Inside a ConstraintLayout subclass, the plain name probably resolves to the same extension on this. I still need to check that no other lParams or color import in these files causes an ambiguity. Behaviour does not change, so a clean compile is the main check. A layout test could confirm that the overlay still sits above and covers the edit field.